The start callbacks in AnswerCallbacks have numbered names. LoadCallback has onStart2 and ActionCallback has onStart3, so nobody can tell what each one signals or how the two differ. Each should get a descriptive name that says whether it marks the start of a data request or of a user action. That makes the presenter and the fragments easier to read.

Right now AnswerPresenter's request callbacks call detailCallback.onStart2() from their onStart(), guarded by !isInvalid(). Its action callbacks call actionCallback.onStart3(), guarded by !destroyed and a null check. The suffixes 2 and 3 carry no meaning. They probably exist only to avoid clashing with a fragment's own onStart() lifecycle method, since the fragments implement these interfaces directly. I'm renaming them onRequestStart and onActionStart. Both names stay clear of onStart, describe the event, and keep the two interfaces apart for any fragment that implements both.

Behaviour doesn't change. The guards and the showLoadingDialog bodies stay as they are. Every implementer has to be updated in the same step or the build breaks. That covers the list, pager, complaint, edit and upload fragments and the inner AnswerIdCallback in the upload fragment. The comments that mention onStart2 need updating too. Any other implementers or callers still need a search. A test only needs to confirm that the renamed hooks still fire and open the loading dialog.